The acceleration intro screen builds its tween timelines through single-letter calls on Timeline and Tween: it writes directly to a delay field and a target array, and it registers accessors the same way. The intent is hard to read, and the screen no longer lines up with the sibling intro screens, which use the tween engine's named API. The accessor classes and the texture factory have also left the gdxutil package. The screen should use the readable tween API and the new package locations, and its animation timing and order should stay exactly as they are now.

The screen has two animation builders. startHeaderTween gets a timeline from Timeline.u(), adds 4.0f to its field e as a delay, and hands the header to a helper. startTween gets a timeline from Timeline.v() and adds 0.5f to e. It opens a nested block with s() and creates tweens with Tween.x(target, type, duration). Position targets are set with w(x, y), the alpha target by writing to A[0], and each tween is pushed with y(). The block closes with w() and a second block opens with s(). In create, the four accessors are registered through Tween.t(...). All of this works, but the names are unclear and nothing says which calls mean parallel, sequence, delay, push or end.

The sibling screens PathMovementQuestExp, VelocityGameExpla and Spinning are moving to the library's own vocabulary: createParallel for u, createSequence for v, delay, beginSequence and end, to, target, push, and registerAccessor. They also import the accessors from graphics and TextureFactory from textures, not from gdxutil. This screen has to follow. The old imports probably stop resolving once the classes move, and one screen that still uses the cryptic forms would confuse anyone comparing them.

I'm choosing the named library methods over simply keeping the field writes. timeline.e += 0.5f and textTween.A[0] = 1f reach into internal state. delay(...) and target(1f) are the supported ways to say the same thing. delay adds to any delay already set, just as += does, and the single-argument target fills the first target slot, just as the array write does. So the behaviour should not change. I'm keeping the tween type constants 1 and 5 and every duration and coordinate as they are: 15/420, 326/24 and 0.4f/0.6f. Those numbers carry the choreography, and they are not part of this cleanup.

Some calls in this file I'm leaving alone for now. timeline.o(tweenManager) stays, although the sibling screens now start their timelines with start(tweenManager). The android.support.v4.media.a_2 helper calls and x_2.h also stay. Whether o should become start here depends on the type of this file's tweenManager field, and that still needs a look. ViewHelper.tweenSprite and SpriteHelper.tweenLabel already have readable names and take the timeline unchanged. I also need to keep each beginSequence/end pair in the same place as the old s()/w() calls, so that the grouping of the two label-and-graph groups is identical.

A test should check the behaviour, not the names. The header should start moving after a 4-second delay. In startTween, the first label should move to (15, 420) and fade to alpha 1 before secondGraph moves to (326, 24). The second label's move and fade should come after that. The test should also confirm that the four registered accessors are found for Actor, Sprite, Group and Label, so that no tween fails for lack of an accessor after the package move.